Views that draw themselves in the app's skin have no central place to sign up with the skin manager. Callers also cannot ask whether a skin is actually set up and has values to draw with. Views should be able to opt in and out, and callers should be able to check that the skin is usable, without the manager keeping dead views alive.

SkinManager already holds the skin state. It has a prepared flag and a values collection, but nothing outside can ask whether a skin is ready, and it keeps no record of the views that render with it. I am adding a small interface for skin-drawing views with renderSkin and isSupportSkin. The manager needs register and unregister for those views, plus a check that is true only when prepared is set and values is non-empty. A prepared but empty skin would give views nothing to draw, so that case should report unsupported.

The set of views should not pin views or their activities after they go away. I use a set backed by a WeakHashMap rather than a plain HashSet, so a forgotten unregister does not leak. Register and unregister are synchronized because views may call them from different places.

Nothing iterates the set yet, so a later refresh pass still has to be written. It should take a copy of the set under the same lock before calling renderSkin. The view classes still need a look to wire in register and unregister.

Tests should pin down four things. The readiness check is false before prepare and false with empty values. A view that is registered and then unregistered is gone from the set. A view that is registered but no longer strongly referenced can be collected.